The composable lambda class that dispatches on `variant` to screens such as IdCardPreview, AppRevampErrorView and ProcedureSelectComposePage declares its modifier and composer with the unclear names `n2.s_2` and `b2.l_2`. Readers cannot tell what those slots hold, and the doc comment repeats the unclear name. The class should use the standard Compose types `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` for these slots, matching the sibling lambda classes, so that the dispatch code is readable. Each branch should pass the same arguments in the same order as today.

This class is a `Function2` that stores up to five untyped slots (`first` through `fifth`) plus `intArg` and a `variant`. Its `invoke` switches on `variant` to call one of several composables. Every branch starts by casting `composerObject` to `b2.l_2`. Two places treat a slot as `n2.s_2`: the variant 2 branch reads `fourth` that way for IdCardPreview, and the variant 5 branch reads `first` that way for AppRevampErrorView. The six-argument constructor also takes its `modifier` parameter as `n2.s_2`. The names themselves are unclear. From how they are used, one is the composer handed to every composable and the other is the modifier argument, and the parameter name `modifier` supports the second reading.

The problem is readability, and consistency with the neighbouring lambda classes. Those classes (`ComposeBoolLambda`, `SearchFormLambda`, `ScreenContentLambda`) are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` for the same roles. If this class keeps the unclear names while its siblings use the real ones, any code that builds a `ComposeScreenLambda` with a `Modifier` needs the two names to stay interchangeable, and anyone reading the file cannot follow what it does. I will replace every `b2.l_2` cast with `Composer` and every `n2.s_2` with `Modifier`, in the constructor signature, the two branch casts and the javadoc, which currently says `fourth` is read as `n2.s_2` for IdCardPreview.

I am deliberately not touching the other unclear types that appear here: `j8.g_2` in the IdCardPreview call, `r6.a0_2` for EditVaccinationsScreen, `qv.q_2` for renderSerpErrorContent, and `b2.c_2.C` for the changed-flags helper. What they stand for is not obvious from this file alone. Guessing at them would widen the change and risk a wrong type. The comment in case 1 that mentions `b2.c_2.C` stays accurate for the same reason. I will use fully qualified names rather than imports, because the rest of this file already spells out `kotlin.jvm.functions.Function0` and similar types in full. `SearchFormLambda` uses imports, but mixing styles within one file would be worse.

The main edge case is the casts. Slot order and argument order must stay exactly as they are. AppRevampErrorView takes the flags and composer first and reads `second`, `third`, `fourth`, then `first` as the modifier. IdCardPreview reads the modifier from `fourth`, after the Function0 in `fifth`. I only change the type named in each cast, never which slot it reads. The `intArg | 1` flag handling and the fixed `C(1)` in cases 0 and 4 stay unchanged. The cast now checks against `Composer` and `Modifier`, so whatever callers pass must actually be instances of those types. If the old names were not the same classes, a mismatch would surface as a ClassCastException at `invoke` time, not at compile time.

Beyond this file, the target composables need a look. These are IdCardPreview, AppRevampErrorView and the others called with `composer`. They should declare `Composer` and `Modifier` parameters, or the calls will not compile. Every construction site of the six-argument constructor also has to pass a `Modifier`. The sibling classes are being updated in step, and the other changed files probably cover the remaining callers, but I will confirm by building.

For tests, compiling the module is the first check. Beyond that, a test should build the variant 5 lambda with a real `Modifier` and invoke it with a `Composer`, for example in a compose test rule. It should check that AppRevampErrorView receives the title, message and button text in constructor order and that the click callback fires. A similar test should pin variant 2, confirming that a `Modifier` placed in `fourth` reaches IdCardPreview without a cast failure.